After resetting a password on the forgot-password screen, the user should end up logged in, with both the reset and login screens closed. Today the reset screen closes while the automatic login is still in flight, so on a device the login can be lost.

Right now, when the reset succeeds, ForgetPasswordActivity shows "密码重置成功", calls mPresenter.userPasswordAppLogin, and calls finish() straight away. On a real device a finished activity is soon paused, stopped and destroyed. That probably detaches the presenter before the login response arrives, so the user never becomes logged in. The forgotPassword test misses this because Robolectric never destroys a finished activity by itself. The screen stays alive and the callback still lands. So I'm dropping the early finish(). The screen should close only once login has gone through, and that success path probably needs a check to make sure it finishes the activity.

For the test I need the controller, not just the activity, so I'm building ForgetPasswordActivity from the login screen's next started intent instead of using the next helper. After commit, it waits for forget.isFinishing(). Then it drives pause, stop and destroy, as the system would. Only after that does it wait for UserController.isLogin(). This pins down that login survives the reset screen's teardown, that the user id is 1, and that the login screen is finishing too.